The Realm migration classes, the one covering DeployItem and HouseTaskStatusRecord among them, call schema and object methods through short, unclear names like h0, f, a, k, r, v and d. These do not match Realm's documented API, so the migrations are hard to read, hard to check against the model classes, and probably will not build against the normal Realm library. The calls should use Realm's public method names, and migration behaviour must stay the same.

Today migrate fetches the schema with realm.h0(). When oldVersion is 1 it looks up DeployItem with f, adds a String gwId with a, and runs k over every object, reading "uploaded" with r and writing it back with v. When oldVersion is 3 it creates HouseTaskStatusRecord with d and chains a to add keyId as the primary key plus houseId, homeId, gatewayId, statusSync and taskStatus. The logic is fine. The trouble is that none of these single-letter calls can be checked against Realm's documentation.

My plan is a one-for-one rename to the public Realm methods: getSchema, get, addField, transform, getString, set and create. I will not restructure the version checks, merge steps or change field lists, because the goal is the same migration written against the documented API. The other migration classes and HouseTaskStatusDao use the same kind of names, so they need the same treatment: contains, setRequired, setDefaultConfiguration, equalTo, findFirst, findAll, copyToRealmOrUpdate and delete. I still need to look over the rest of the project, including the version 2 step in this file, for leftover short calls.

A test should run this migration from version 1 and from version 3 and check the results. DeployItem should gain gwId and keep its uploaded values. HouseTaskStatusRecord should exist with keyId as its primary key and the five other columns with the same types as before.